The test for a cancelled QQ login from the login hint dialog currently claims "no failure is shown" by checking that the backend session recorded no toast text. That does not prove no toast appeared on screen. The test should assert directly that the cancelled login shows no toast at all, so a stray failure message shown to the user is caught.

Today theQqLoginFromTheLoginHintEndsSilentlyWhenCancelled opens an activity and shows the login hint dialog through LoginUtils.showLoginHintDialog. It clicks the QQ login button and lets QQ answer with a cancel. It then asserts that the latest dialog is no longer showing and that BackendSession.toastText() is null. The null check only sees what the backend session keeps as toast text. That probably catches toasts sent through the backend, but a toast raised straight from the login flow could slip past it. The test comment promises that no failure is shown, and the assertion does not quite hold to that.

Robolectric already tracks every toast, so I will record ShadowToast.shownToastCount() before the dialog opens. After the cancel I will assert that the count has not changed. Counting from a baseline is better than expecting zero, because earlier steps in the same test, such as starting the session or setting up the activity, might show toasts of their own. This also makes assertNull unused, so that import goes. The dialog assertion stays as it is. No production code changes. The test should pin down that the cancel path adds no toast of any kind.